The start tests of the CAFM application each carry their own private copies of the same Swing helpers: finding components, waiting for a window, and clicking a ribbon button. The copies have drifted apart. The database-start test clicks "SQL-Tabelle" with a bare press and release at a corner pixel, while the application test does a fuller click at the button's centre. Each test also locates ribbon buttons in its own way. I want all start tests to find and click the program's windows in one consistent way, so a fix to that behaviour applies everywhere.

Today CafmDatabaseStartTest finds the "SQL-Tabelle" ribbon button by walking the frame with its own recursive find and taking element 0. It then dispatches only MOUSE_PRESSED and MOUSE_RELEASED at (3, 3) on the EDT and polls for the SQLTableDialog with a private waitFor. CafmApplicationTest holds near-identical private copies named click, waitForWindow, find and button. Its click is the more complete one: it sends MOUSE_ENTERED, PRESSED, RELEASED and CLICKED at the centre of the component. CafmWrongPasswordStartTest has yet another find, which returns a Stream rather than a List, and a hand-written polling loop for the error dialog.

The problem is that nobody owns the way these tests drive the UI. The database test's two-event click at a fixed corner is a weaker imitation of a real click than the one already settled on in the application test, which exists because ribbon buttons react to mouse events and not to doClick. If the ribbon ever depends on the enter or click event, or on where the press lands, the database test breaks while the other one keeps working. The differences are accidental, not intended.

I'll pull the four helpers into one package-private, non-instantiable utility class in de.daldavik.cafm.app. It holds click, waitForWindow, find and button, and each test uses them through static imports. I'll base them on the CafmApplicationTest versions because those are the most complete. I considered a common abstract base test class, but these tests share no lifecycle, and static helpers keep each test's setup its own. Reusing the wrong-password test's Stream-based find would have meant choosing between two return types, so I'll standardise on the List version, which the other two tests already use with isEmpty and get.

In this file, the button lookup becomes button(frame, "SQL-Tabelle"), the click becomes click(sqlTable) inside invokeLater, and every waitFor becomes waitForWindow with the same predicates. The local imports of Component, Container, InputEvent, Arrays, List, Predicate and Collectors can go. Stream stays because the config-page check still iterates the JList model. MouseEvent is still imported. Whether anything else in the file still needs it is something I should check.

One edge case: button returns null when nothing matches, where the old code's get(0) failed at once. Here a missing button would make click throw on the EDT, and the test would then fail later on waitForWindow's "window not shown" after its 100 polls of 100 ms. That is slower but still a failure. In the wrong-password test, the null return is exactly what lets it assert that the SQL table button is absent with assertNull. Its error-dialog wait also changes from an assertNotNull message to the shared AssertionError. CafmApplicationTest needs its private copies and their now-unused imports removed.

No new test is needed, since this is test-only restructuring. What must still hold is that the database start test opens the SQL table dialog through a real ribbon click, finds the DatabaseInfoPanel showing "cafm_test", and finds ChangePasswdOptionPane among the config pages. The wrong-password test must still see the JOptionPane error and a main frame without the SQL table button. All three start tests should pass unchanged in outcome.